After signing in through the login dialog, later requests have to carry the new user's token and user id. The networking layer is moving to a single shared Retrofit client, so the login dialog must hand the new credentials to that client's shared request state.

Today, on a successful login, LoginDialog refreshes the session. It then reads the shared RequestParams from RetrofitManager's config and sets its reqToken and userId fields, so that later requests carry them. Other callers across the project are being moved to RetrofitClient. RetrofitClient has a TokenInterceptor that adds token and uid unless the request already names them, and it reads these from RequestConfig. If the dialog keeps writing to the old RequestParams, the interceptor never sees the login and requests go out without credentials.

I will point the dialog at RetrofitClient.getInstance().getConfig().getTokenHolder() and set its token and userId. Those fields are volatile and the config is static, so any later request sees them. userId stays the id converted to a string. I still need to check the other places that write reqToken, such as logout and token refresh. A test should log in and confirm that the next request carries the token and uid from the returned user.